The screens that open a chat with another user each implement the "chat dialog ready" callbacks under different names and parameter types, some of them cryptic. Every screen should answer one shared listener typed on the QuickBlox chat dialog, so the create-dialog callback can reach them all consistently.

In CustomerRequestListActivity the two callbacks are openNewChat and openChat, and both take an unclear type, nc.b_2. The listener comes in from an import of e4.DialogActionListener. Other screens use names of their own, such as onDialogCreated and onDialogLoaded, or openChatIfPresent and openChat, with their own dialog types. The callers, such as DialogCreateCallback, import DialogActionListener from different packages. So there is no single contract, and a caller cannot count on which method it is invoking. I want one utils.DialogActionListener whose two methods both take QBChatDialog: onDialogCreated for a dialog just made, which the chat screen opens as new, and openDialog for one that already exists.

Here I only rename the overrides, switch the parameter type, and point the import at utils. Method bodies stay as they are. That includes the documented null difference: onDialogCreated throws on a null dialog, while openDialog ignores it. The callers' imports need the same update, and so do the other activities and fragments. A test should check that each callback starts ChatActivity with the new-dialog flag set on the correct path.